On the course data edit screen, analytics fire repeatedly: every recomposition while the error or success dialog is up sends another error or save event, which inflates the metrics. Also, each recomposition creates a fresh temporary image file and URI for the camera, so the photo may be written to a file the screen no longer points at, and stray files pile up. Each event should fire once per state, and the camera target should stay stable.

In CoursesDataEdit the camera URI comes straight from the composable body: FileProvider.getUriForFile is called with a new file from KUtils.createImageFile(context) on every recomposition. When the camera result comes back, or after the activity is recreated while the camera app has focus, the screen probably reads a different URI than the one the camera wrote to, and each pass leaves another empty file. I'll wrap it in rememberSaveable. A Uri is Parcelable, so it can be saved without a custom Saver, and it survives configuration changes and process death, which plain remember would not. The downside is that one file is reused for retakes, and that is the behaviour I want.

In GenericDialogs, vm.sendErrorAnalytic() and vm.sendSaveAnalytic() are called directly inside the ERROR and SUCCESS branches. Compose can run those branches many times, so the events are side effects that repeat. Moving each call into a LaunchedEffect keyed on serviceState.state makes it run once when the branch enters composition, and again only if the state changes and comes back. The dialogs themselves stay as they are. A test should show that repeated recomposition in ERROR or SUCCESS sends the event once, and that the URI stays the same across recompositions and recreation.